The generated message classes and the byte reader wrap arguments to the reader's read calls in `(Object)` casts that do nothing. This adds noise and draws redundant-cast warnings. I want those calls written plainly across the message classes and the reader, with decoding behaving exactly as it does now.

Each readFrom-style method fills a static cache template (cache_extraParams, cache_points, cache_stats, cache_events and the others) and passes it to r.read with an explicit (Object) cast. It then casts the result back to Map or ArrayList. The reader's own byte, int and long overloads do the same with boxed values. A Map or ArrayList can't match a primitive overload, so the cast looks purely cosmetic there. I should still check that the reader has no more specific overload, say one taking Map or List, that would start winning once the cast is gone.

The boxed case inside ByteReader needs more thought. Dropping the cast on Integer.valueOf(defaultValue) must not resolve back to read(int, int, boolean) and recurse. Java's first resolution phase allows no unboxing, so the Object overload is chosen ahead of the primitive one. The same holds for Byte and Long. Tests should decode messages with these optional and required maps and lists, present and absent. They should also read byte, int and long fields, both missing ones (defaults come back) and present ones. That pins down that no call moved to a different overload.